When a stores audit (stock verification) is saved, adjusted and approved, the counted quantity should end up as stock in the audited store. It should do this even for a material the store has never held. Today the audit stores tests only check that the screen opens with its defaults. Nothing confirms that an approved count actually creates stock where none existed before, which is the case most likely to be missed. I want this end-to-end behaviour covered, so that a count of a brand-new material in a store reliably shows up as stock after approval.

The test class currently has one case, theScreenOpens. It runs AuditStoresAction with the "Open" method through PurchaseSupport.run, checks that the forward path is the audit stores JSP, and checks that a "date" attribute is set. Nothing exercises saving an audit, recording adjustments, or approval. So the stock effect of a verification is unguarded, and the empty-store case is the one I care about. When stockInStore is 0, there is probably no existing storage transaction row for that material, store and organization unit. An adjustment written as an update to an existing row would then silently do nothing.

I want to drive the flow the way the screen does rather than calling the database routines directly, so the test covers the action's own parsing and wiring. The steps are: "Save" with a materials XML carrying one ROW in create mode, with stockInStore 0 and actualStockInStore 3. Then "AdjustmentSave" with an adjustment XML for store 1002 and organization unit 777, quantity 3. Then approval through PurchaseSupport.approve on the "StoresAuditApprovalList". Between the steps I need the generated keys. I read document_header_sk by the audit title and the matching document_detail_sk through SecuritySupport.value, then feed them back into the form and the adjustment XML.

For edge cases, I take the material from PurchaseSupport.material(), which is probably a fresh material each run, so the store cannot already hold it. That keeps the "no prior stock" condition true. I take max(document_header_sk) for the title so that a leftover header from an earlier run with the same title does not confuse the lookup. I also set the blank fields (documentTypeSK, auditNumber, remarks, dateCreated, userCreated) explicitly, because the action probably reads them all when building its call. The fixture values (store 1002, organization unit 777, employee 2, field station 0) need to exist in the test data, and that still needs a look.

The assertion should pin down the outcome, not the intermediate rows. After approval, ims_storage_transaction for store 1002, organization unit 777 and this material must show quantity 3. I cast it to int so the comparison is against "3" regardless of decimal formatting. If approval fails to create the row, the value comes back empty and the test fails. I'll also update the class comment to describe both cases.